The user-module Robolectric tests have two bits of noise. Their class Javadocs start with labels like "J11:" or "J8:", which mean nothing to a reader. They also reach resource ids through the fully qualified com.ls.feature_user.R. The header comments should just describe what each test covers, and the ids should be referenced plainly, so the tests read cleanly.

In SettingsTest, the class comment opens with "J11:" before describing the settings rows, cache size and exit button. The content helper and the agreement check look up tv_content and web_view through com.ls.feature_user.R. LoginTest, ResetPasswordTest, CameraTest and EditUserInfoTest follow the same pattern with their own "J" numbers and fully qualified ids such as main, tv_camera, capture_button and tv_album. The prefixes carry no meaning in the code, and the long qualifier just adds clutter. I will drop the prefixes, keep the sentence that follows each one, and write R.id.… instead.

Dropping the qualifier only works if a bare R resolves to the feature module's R. That holds if the test package matches the module's namespace, which I still need to confirm. Otherwise I need an explicit import, and I must make sure it doesn't clash with android.R. It's a compile-level edit and behaviour should not change. The existing tests should still compile and pass with the same assertions. I also need to sweep the other test files in the module so they stay consistent.